In the BDM checkpoint details screen, the local that holds the checkpoint's CheckStatus value has an unclear name, `ching`. It should say what it holds, so the spinner-selection logic reads plainly and is easy to maintain along with the other checkpoint screens.

Right now the cursor's CheckStatus string goes into a local called `ching`. It is looked up in `statusList` with indexOf to get the spinner position. When the lookup gives a negative index, it becomes `checknames`, falling back to an empty string if null, and `checkid` is cleared. The name says nothing about the value, and readers have to trace back to the getColumnIndex call to find out. I'll rename it `checkstatus`, matching the column it reads. The same clean-up probably fits the other checkpoint, barcode and observation screens, where cursor, array and intent names are similarly opaque.

This is a pure rename. The indexOf lookup, the negative-position branch, the null fallback and the `spin.setSelection(spinnerPosition)` call all stay as they are. No test should need to change. Any check that a status missing from `statusList` fills `checknames` and clears `checkid` should still pass unchanged. The only risk is a missed occurrence, and the compiler will catch that.